Running a consolidated query gives no readable result today. A row can be described as its default columns' values joined with " | ", but nothing produces the whole table. Running a query should return text: a header line with the default columns' titles, followed by one line per matching row. That lets someone inspect the results without building a view.

Right now BConsolidatedQuery only has describe(row). It walks getDefaultColumns(), evaluates each column against the row, writes an empty string for a null value, and joins the cells with " | ". Nothing puts a header above those rows. The header also can't be built yet, because TypeSpecPath's constructor accepts a displayName and then drops it. So I need to store that field and add a getter for it in TypeSpecPath.

I'll add doRun() returning a BString. It writes the header first, then a newline and describe(row) for each row that query() returns. The header and the rows should use the same separator and the same column order. I don't want to copy the joining loop, so I'll turn it into a private helper that takes a function from column to cell text. The header passes getDisplayName, and describe passes the null-safe eval. describe stays protected and keeps its current output, so any subclass that calls it sees no change.

With no rows, the result is just the header. Tests should check the header text, the " | " separator, an empty cell for a null value, and one line per row. They should also check there is no trailing newline.